Two screen tests in HqJobsTest only check that certain labels are present, so they would still pass if the buttons and tabs did nothing. The display settings' 确定 should be shown to reach the stock-picking screen. Tapping the 私信 tab should be shown to select its page. Tests should prove the behaviour, not merely the labels.

Right now stockPicking opens screen 789708800 as a UIHqscEditView and checks that "显示设置" and "确定" are among its texts. It then opens 789839872 directly as a UIHqscScrollView and checks for "更多". Nothing ties the two screens together. pushMessageTabs opens UITdxPushMsgScrollView and checks that the four tab labels exist. Its own comment warns that the tab count is set after the list gets its adapter and is read at layout, and a label check does not cover that at all.

For stockPicking I keep the edit view and click "确定" through TdxRun.Click on the decor view. I then assert that TdxRun.Cur is now a UIHqscScrollView. The rest of the flow, the "更多" button leading to UIScWebMenu, then runs from the screen the click reached. For the push tabs I find the HorizontialListView and its "私信" TextView in GetShowView and tap inside the list with TapIn. I then assert that the ViewPager's current item is 3. Taps only land if the list laid out with the right count, so this pins down the ordering problem. Index 3 assumes the tabs stay in their current order, which is probably fine. The import list probably needs View, ViewPager and HorizontialListView.